The drag callback for SwipeRevealLayout compares the layout's drag edge and mode against bare integers such as 1 and 2. Its comments then describe behaviour as "edge 1", "edge 2" and "mode 1". A reader cannot tell which number means left, which means right, or which mode makes the secondary view move with the main view, without looking up the layout class. The code and comments should say which edge and mode they mean by name. Behaviour must stay exactly as it is: the same clamping, edge capture, release settling and secondary-view offsets.

Right now SwipeDragCallback switches on layout.mDragEdge and layout.mMode with literal values. In clampViewPositionHorizontal, edge 2 keeps the main view's left between mMainCloseRect.left minus the secondary view's width and mMainCloseRect.left. Edge 1 keeps it between mMainCloseRect.left and that value plus the width. Any other edge leaves the child where it is. The edge-capture check pairs edge 2 with ViewDragHelper.EDGE_LEFT and edge 1 with EDGE_RIGHT. The release handler sends a positive x-velocity to close under edge 2 and to open under edge 1. onViewPositionChanged offsets the secondary view only when the mode is 1: horizontally for edges 1 and 2, vertically otherwise.

The problem is readability, not behaviour. The comment above clampViewPositionHorizontal already says the main view slides right for edge 1 and left for edge 2, so edge 1 is the left drag edge and edge 2 the right one. Mode 1 is the mode where the secondary view moves with the main view, which reads as a "same level" mode. SwipeRevealLayout probably already exposes named constants for these: DRAG_EDGE_LEFT, DRAG_EDGE_RIGHT and MODE_SAME_LEVEL. I still need to confirm that they exist, that they are accessible from this package, and that their values really are 1, 2 and 1. If DRAG_EDGE_LEFT were anything other than 1, the swap would silently change which branch runs. I'll check the definitions before touching anything.

I could declare local private constants in this callback. That would duplicate the layout's definitions and could drift from them. Referencing the layout's own constants keeps a single source of truth, so I'll do that. An enum conversion would be a larger change across files, and nothing here asks for one.

Kotlin `when` branches accept constant expressions, so the comma-separated branch for both horizontal edges works unchanged with the named values. The `else` branches stay as they are. Vertical edges still fall through to child.left in the clamp and to offsetTopAndBottom(dy) in the position callback. The capture pairing reads oddly once named: the right drag edge with the left screen edge. That is existing behaviour, and I'm deliberately not changing it here.

The comments need the same treatment. The header comment, the clamp explanation, the release-branch comments and the mode comment should name DRAG_EDGE_LEFT, DRAG_EDGE_RIGHT and MODE_SAME_LEVEL instead of the numbers. The worked example in the clamp comment, a secondary width of 200 with mMainCloseRect.left of 0, stays true. I'll phrase it in terms of the right and left edges. Nothing outside this file needs to change if the constants already exist.

A test should pin down that behaviour is identical for each named value. With a secondary width of 200 and a close-rect left of 0, DRAG_EDGE_RIGHT should clamp left into the range -200 to 0, and DRAG_EDGE_LEFT into 0 to 200. A positive-velocity release should close under DRAG_EDGE_RIGHT and open under DRAG_EDGE_LEFT. Under MODE_SAME_LEVEL, a horizontal dx should move the secondary view by the same amount. Under any other mode, the secondary view should not move.